The print settings screen has two robustness gaps. Entering a copy count made of digits but too large to be a whole number, such as 99999999999, should be rejected with "份数必须为整数", not stored, and the screen must still open afterwards with its defaults. Also, a setting that was once stored with no value must still accept a real value later and return it.

The existing tests cover normal saving and clearing, with defaults of "1", "4", "1", "1" for the counts. The count field probably passes a digits-only check, but the value is then read as an int. A long run of digits overflows that read, so it either fails when parsing or gets stored and breaks the next time PrintSettingActivity loads the saved settings. I want the check to treat "not parseable as an int" the same as "not a number": show the toast, store nothing, and leave the earlier values in place. Rejecting on save is better than only guarding the load, because a bad value never reaches storage that way. A defensive load path is still worth a look.

The second gap is in CookieManager. Calling addCookie with a null value for a key such as Print_TitleNo probably leaves a row that the later add or update does not replace correctly, so getCookieValue does not return "NO.2024-07". I will make a later add overwrite the null entry. The tests should pin down three things: the exact toast text, that a fresh activity shows the default title number, caption and counts, and the null-then-value round trip, closing the manager at the end.